The test suite defines the same test zombie entity type in more than one place. The shared pet test base has one, and the personality ability test has its own with its own attribute registration. There are also duplicated helpers for taming, using items on an entity, and spawning mobs. The tests should share one zombie type and one set of these helpers, so they stop drifting apart and stop registering equivalent types twice.

Right now CombatTest spawns its zombies through the nested Mobs.ZOMBIE in AbstractPetTest. PersonalityAbilityTest declares its own public ZOMBIE along with static tame, use, zombie and follow helpers. Both zombies are built from class_1642::new with the same dimensions, and each gets its own FabricDefaultAttributeRegistry registration. So the suite creates two distinct entity types for one purpose. The player item-use logic is also written twice. I'm pulling all of this into a shared test utility, PetGame, that owns the zombie type and the use and tame helpers. AbstractPetTest drops its ZOMBIE and forwards use to PetGame. PersonalityAbilityTest loses its copies and statically imports them.

For this file the work is mechanical. It gets an import of PetGame, and both mob(...) calls switch from Mobs.ZOMBIE to PetGame.ZOMBIE. Mobs still holds WOLF, and that type stays where it is. HandlerJobsTest and BunnyStarTest need the same swap, and I still need to check for any remaining Mobs.ZOMBIE users. Behaviour has to stay identical. The retaliation test's expected zombie health of 20.0F - 2.0F * 0.92F and the lunge velocity check should pass unchanged, which confirms the shared type carries the same attributes.